When a frame hall row is rebound with new data, a fresh tab-to-pager link is set up each time while the earlier ones stay active. Tabs can then be rebuilt or driven by stale links, and old references are kept alive. Each rebind should leave exactly one active link.

In FrameHallViewHolder's bind path, once the data gets past the equality check, I build a new FrameHallPagerAdapter, assign it to viewPager, and attach a new TabLayoutMediator with a MultiCallbackHandler(model, 11). No reference to that mediator is kept, so it is never detached. Because view holders are recycled and rebound, every bind that gets through adds another mediator listening to the same tabLayout and viewPager. The older ones probably keep reacting to adapter and page changes and hold on to the earlier model through their handlers.

My fix is to keep the mediator in a nullable field, detach the existing one, and only then create and attach the replacement. On the first bind the field is null, so the safe call does nothing. I considered attaching once in init, but the adapter and the model-bound handler change on every bind, so the mediator has to be rebuilt each time. The page-change callback registered in init stays as it is. A test should rebind a holder several times with different data and then check that the tab count and titles match only the latest pages, and that the earlier handlers receive no further calls.